The WalletConnect service's HTTP client setup calls builder methods with unclear one-letter names, not the standard OkHttp builder API, so it is hard to read and may not build against the library. The scan-result check in startNewConnect also needs to match how WalletConnectScanBean exposes it. The service should compile and plainly state its timeouts and ping interval.

The companion okHttpClient chains four builder calls named d, c, a and b. The first three take 10 seconds and the last takes 20. What each one sets is unclear, so nobody can confirm the timeouts without guessing. I will use the public OkHttpClient.Builder methods instead: connectTimeout, readTimeout and writeTimeout at 10 seconds each, and pingInterval at 20 seconds. These are the exact values already in place, so behaviour is meant to stay the same. The 20-second call is the only one that fits a websocket keep-alive, so mapping it to pingInterval is the natural reading. I still need to check that the letter-to-method mapping for the three 10-second calls is right.

In startNewConnect, isFullyQualified is read as a property. The scan bean probably declares it as a function, so the call site has to invoke it. I need to confirm that in WalletConnectScanBean and look for other callers that read it as a property. The guard stays the same: an incomplete scan result still throws IllegalArgumentException before handshakeTopic, bridge and key are force-unwrapped. A test should confirm the built client reports these four durations. It should also confirm that startNewConnect throws IllegalArgumentException for a scan bean that is not fully qualified.